The app's extra theme colours are exposed under several names (ExtendedTheme.LocalExtendedColors, AppThemeLocals.LocalAppColors, the aliases on ExtendedColorsDefaults, and the local the auth screens read). These names do not all refer to one composition local, so some screens may not see the colours the theme supplies. Every one of these names should resolve to a single shared local.

Today ExtendedColorsDefaults builds its own composition local, extendedColorsProvider, as a new e2_2 from a DefaultsProvider in its static block. Its aliases state, LocalExtendedColors, localExtendedColors, local and localColors, however, all point at ExtendedColorsProvider.localExtendedColors. ExtendedTheme, AppThemeLocals and AuthScreens point there too. If that is a separate instance, screens reading it and screens reading extendedColorsProvider are reading two different locals. Whichever one the theme does not provide then falls back to its default instead of the supplied colours, or fails to resolve. I want one instance: the one ExtendedColorsDefaults already creates alongside its defaults.

I can't just swap the alias initialisers in place. Static finals run in textual order, and the aliases sit above the static block that assigns extendedColorsProvider, so they would read a blank final before it is definitely assigned, which does not compile. I'll declare them after the static block instead. ExtendedTheme.LocalExtendedColors, AppThemeLocals.LocalAppColors and both composer.k lookups in AuthScreens switch to ExtendedColorsDefaults.extendedColorsProvider. Any other reader of ExtendedColorsProvider.localExtendedColors needs a look so it doesn't keep a second local alive, and so does the place that provides the colours. A test should check that every alias is non-null and is the same reference as extendedColorsProvider. It should also check that colours provided by the theme are what each alias returns inside composition.